The gallery's image operations no longer build against the current file library and shared utilities. The file library and its callback have moved to other packages, the event bus has been replaced by a main-thread dispatcher, the file-name helper has become a general file utility, and the trash retention setting has a new name. The gallery also has to build without the photo editor and the old picture picker being compiled in alongside it. Please bring these operations up to date so the gallery compiles on its own. Trash expiry, rotate, copy, rename, add-to-album and open-in-editor should all behave exactly as before.

ImageOperationUtils is the gallery's central helper. It purges expired trash through FileLibrary, posts PositionedEntity events after rotation and after a batch operation, copies and renames with the help of FileNameUtil, and opens the old picture picker and the photo editor with explicit intents. Those intents are built from the PictureSelectActivity and PhotoEditorActivity class literals. Every one of these touches a name that has since moved or gone away. FileLibrary now lives in com.prisario.file.library.core. FileOperationCallback now lives in com.prisario.file.core.operation. The gallery's own EventBus has been replaced by app.events.MainThreadDispatcher, and MediaScanner and TrashActivity are moving to it at the same time. FileNameUtil has become com.lb.library.FileUtils. GalleryConfig.expireDays is now trashTime.

Most of the work is renaming. The calls keep their shape: getInstance().post(...), getExtension, getNameWithoutExtension. I swap the imports and receivers and leave the arguments alone. Rotation still posts position 3, and the batch path still posts position 1 only when effectedCount is above zero. The expiry check keeps the (long) cast ahead of the multiplications, because the overflow it guards against is still real with the renamed setting. The comparison stays strictly greater than trashTime days in milliseconds.

The two activity references need more thought. The gallery must compile without the editor module, so it cannot hold class literals for PictureSelectActivity or PhotoEditorActivity. One option is an interface, or some kind of registry the editor fills in at startup. That adds a dependency-inversion layer just for two launches. Instead I name the targets by their fully qualified class names through Intent.setClassName(context, name). That keeps the component explicit within the app's own package, so the comment about a file URI being acceptable inside this app still holds. The extras and request codes are unchanged: MODULE_ID 1, SELECTED_PATH and request code 2 for the picker, and the data URI with request code 3 for the editor. I will leave a short comment saying these screens are named rather than linked, so nobody "fixes" the strings back into imports.

The cost of string names is that a typo or a missing activity no longer fails at compile time. It only shows up when the user taps the button, as an ActivityNotFoundException. The package prefix in both strings must match where those activities really end up, and the manifest must still declare them. That needs a check once the editor joins the build. I am not adding a try/catch here, because silently doing nothing would hide a wiring mistake.

Other code moves with this. TrashActivity's auto-clear message now reads GalleryConfig.trashTime instead of trashClearDays. As a result, the number shown to the user and the threshold used by removeExpiredFiles come from one value, which is an improvement. Any other callers of expireDays, trashClearDays, FileNameUtil or the old EventBus probably still need the same treatment. Subscribers must use the Subscribe annotation that MainThreadDispatcher actually honours, as TrashActivity now does with otto's.

A test should pin down several things. First, removeExpiredFiles hands an entity to FileLibrary when its delete time is more than trashTime days old, and leaves one that is exactly at the boundary alone. Second, rotation still posts PositionedEntity.of(3) through the dispatcher. Third, the intents from openInEditor and the picker launch carry the expected component class names and extras. Finally, renameImage still refuses an existing target name and keeps the original extension.